Several screens, including the answer feedback header, question stem and body, route the composite-key-hash step of emitting a layout node through a remember helper. That step belongs with the other per-node updates, and keeping it under an unrelated helper makes the node setup harder to follow and to keep consistent. Every emission site should use the same shared node-update path for this step. The arguments passed and the visible behaviour must not change: nodes still receive their key hash, and state restoration and node reuse keep working.

In this screen, each of the three layout emissions (header row, title or stem column, body) follows the same order. It sets the measure policy, then the density or locals block, then the composite key hash, then the modifier. The first two and the last go through ComposeNodeSetter.set. The key-hash step instead calls ComposeRememberHelper.applyCompositeKey with the hash, the composer, the setNodeKeyHash block, the composer again, and ComposeNodeSet.Companion.applyCheck. It probably applies the hash when the node is new or the value differs, which is why it takes more than the plain setter. Its home in a remember helper is odd, and the same pattern repeats in the poetry item, quiz question, volume list, progress header and grade list code.

I plan to route the step through ColumnUpdater.update and keep the exact argument list and order: hash, composer, setter block, composer, check. That makes it a call-site swap that carries no behavioural risk, provided the two entry points truly do the same thing. I still need to confirm that before relying on it. Folding the hash into a plain ComposeNodeSetter.set call looks simpler, but it would probably lose the conditional check, so I am not doing that. Some files pass setCompositeKeyHash and others setNodeKeyHash, so the new entry point has to accept whichever setter block each site passes.

Every call site has to move together, including files I have not opened yet, so I will search the project for remaining applyCompositeKey uses. Then I will decide whether the old helper method stays or goes. A test should pin down that an emitted node gets its key hash on first composition and that recomposing with an unchanged hash leaves the node untouched. It should also check that saved state still restores under these layouts.